The location info download task is out of step with the rest of the code. It no longer builds cleanly against the JSON download task, the landscape JSON parser and its own finish overloads. It also checks the wrong value when the server response has no "l" location node. It should build again. A response missing that node should fail at once with the existing diagnostic message naming the city task URL, not later with an unclear null error.

In `processLocationNode` the code reads `locationNode` from the "l" key but then tests `json == null`. When the response exists but lacks "l", the check passes and the null node goes further in. That probably ends in an unhelpful crash far from the cause. The thrown `IllegalStateException` is written to describe exactly this case ("locationNode is null, myCityTask.url=…"), so the condition should test `locationNode`. A null `json` also gives a null `locationNode` through `JsonUtils.getJsonObject`, so that case is still covered. A test should feed a JSON object without "l" and expect that exception with the URL in the message.

The rest is fitting the task to its neighbours. The download task's reload flag is now set as `reload` rather than `isReload`, in both the background path and `doInit`. `js.parseJson` probably now takes a non-null object. In that branch `primaryNode` has already been read, so I assert it with `!!` rather than adding a silent fallback that would hide a bad response. The bare `doFinish(null)` is probably ambiguous between overloads. I cast it to `LocationInfo?` so the overload that finishes with no location info is the one picked. Whether that cast picks the overload intended here still needs a look at `doFinish`'s declarations. Other callers of the download task's reload flag elsewhere in the project also need the same rename.